The toxic craft recipe writes into output slot 1 even when that slot holds some other item, which destroys it, or a full stack, which pushes the count past the maximum. Both aero essence inputs are still used up. The recipe should run only when slot 1 can take one more result.

Right now the procedure only checks that the input slots hold aero essence. The check shown is on slot 6, and slot 5 is probably checked the same way. It then takes the inputs and writes a new stack into slot 1 with a size of the old count plus one. That write ignores the item already in slot 1 and never checks the stack limit, so a foreign item is replaced and a full stack grows beyond its maximum. I could clamp the count at the write, but the inputs would already be gone by then, so the player would still lose essence. Instead I'll add one more condition to the same if, so nothing runs unless slot 1 can take the item.

The new condition passes when slot 1 is empty, or when it holds the output item with a count below its max stack size. If the tile entity is not a LockableLootTileEntity, it returns false. In this file the condition compares against MCreatorMetalEssence.block. I still need to confirm that this is the item this recipe actually writes into slot 1, because a mismatch would block stacking. The sibling craft procedures get the same guard. Tests should check four cases: an empty slot gives 1, a partial stack goes up by one, and both a full stack and a foreign item leave slot 1 and the inputs untouched.